When a batch replace fails partway through, for example because a row violates a constraint and the replace call throws, the transaction opened for that batch is never ended. The database handle is left in an open transaction, and later operations can misbehave. The batch should always close its transaction, committing only if every row succeeded. The query path should also use its handle the same way.

The batch method calls beginTransaction(), loops over valueslist calling db.replace, then calls setTransactionSuccessful() and endTransaction() in sequence. If any replace throws, control jumps to the method's outer error handling, which per the comment returns -1, and endTransaction() is never reached. The transaction stays open on the helper's database field. I will wrap the loop and the success marker in a try, and put endTransaction() in a finally. An exception then skips setTransactionSuccessful(), so ending the transaction rolls back the partial batch, while the outer handler still returns -1. The comment already says the begin/commit helpers act on the database field, so the transaction runs on the handle just fetched, and I keep using those helpers rather than switching to db.beginTransaction(). Their behaviour still needs a look.

For consistency, the query method should fetch the handle into a local db first, then call rawQuery on it, instead of calling getDatabase() inline. This is a small cleanup with no change in behaviour. A test should feed a list whose middle entry makes replace throw, then check that -1 is returned, that no rows from the batch persist, and that a following batch on the same helper succeeds. An empty list should still return 0.